In the lesson panel, a left swipe closes the lesson only while a test is running, which is the opposite of what users expect. Outside tests, a swipe opens the lesson but nothing closes it again. Closing should mirror opening and work only outside tests.

In PanelGestureCallback, onSwipeRight already checks that owner.isTest is false before it plays the click and calls setLessonVisible(true). onSwipeLeft checks the opposite, that owner.isTest is true, before it plays the click and calls setLessonVisible(false). So during normal use the lesson can be opened by swiping but never closed by swiping. During a test, a left swipe hides the lesson even though it could not have been opened there by a swipe. The comment on onSwipeRight records this asymmetry as intended, but it is really the bug.

The fix is to negate the guard in onSwipeLeft so both directions share the same "not in a test" condition, and to reword the comment so it says closing also happens only outside tests. The click sound stays tied to the swipe actually acting. A test should check four cases: a left swipe outside a test plays the click and hides the lesson, a left swipe during a test does nothing and plays no sound, and right swipes keep their current behaviour.